The account-cancellation flow in the settings screen uses awkward, misspelled names: the callback is `onmCancellationdSuccesss` and the request method is `methodCancellation`. The names should be clean and consistent across the contract, presenter, service and activity, so the code stays readable and easy to search.

Right now `SettingPresenter.methodCancellation` wraps the param map in a `BURequest` and calls `service.methodCancellation`, which posts to `merchantAppUser/cancellation`. When `onNext` fires, it calls `getView().onmCancellationdSuccesss()` if the view is still attached. The activity handles that callback by removing the account and clearing the stored user info. Nothing is wrong with the behaviour. The problem is the naming: a stray "m", an extra "d" and a tripled "s" in the callback, and a redundant "method" prefix on the request.

This is a rename only. The endpoint path, the transformer, the lifecycle binding and the null-view check all stay as they are. I'll rename to `cancellation` and `onCancellationSuccess` everywhere together: `SettingContract.View`, `SettingContract.Presenter`, `SettingService`, the presenter, and both the call site and the override in `SettingActivity`. If any interface and its implementation fall out of sync, the build breaks, which is a useful check here. I should still search for any other implementers of `SettingContract.View`. There's no new behaviour to test beyond confirming that a cancel request still leads to the account-clearing callback.